Several local names in BaseFragment do not say what they hold. The GPS dialog variable is `pmd`, and the log helper uses `fullClassName` for what is really a simple class name. A throwaway `iplbx` copy sits in front of the empty-address check. These names mislead readers. The goal is to give them clear names without changing any behaviour: the same dialog, the same log format, the same early success when no LBX address is set.

In `showDialogGPS`, the `MessageDialog` is held in `pmd`, which tells a reader nothing. I'll call it `dialog`. In `log`, the value comes from `javaClass.simpleName`, but the variable is called `fullClassName`. That suggests a qualified name, and the comment right above says the opposite. `className` is accurate, and the written entry keeps the same `[name] message` shape. The sending path copies `setting.ipLBX` into `iplbx` only to call `isEmpty()` on it once. Reading the property directly in the condition removes a name without changing the check. An empty address still calls `sentSuccess()` and returns before any server is started.

I'm doing this as pure renames, not restructuring the methods. The same cleanup is happening in ParcelsFragment, SettingsFragment and ReceiveParcelActivity, and keeping each step behaviour-neutral makes it easy to review. The names are local to their functions, so nothing outside the file depends on them. The `activity!!` dereference and the "Dialog" tag stay as they are. Existing behaviour is what a test should pin down: an empty `ipLBX` triggers `sentSuccess()`, and log entries carry the subclass's simple name in brackets.